The groups test opens the friends screen by selecting the Friends tab and calling NAMMain.startFriends directly. The app does not open that screen this way. The main screen is gaining a tester tab whose buttons open the friends screen. The test should go through that button, the way a user does, and still delete the group from the real Friends tab.

Right now GroupsTest builds NAMMain, selects tab 1 on the action bar, then calls main.startFriends() to get SCFriendsFragmentActivity. That second call skips the UI entirely, so the test proves nothing about how the friends screen is actually reached. Later the test casts the container fragment to NAMFriendsFrag and calls deleteTestCall on it. It only works because tab 1 was selected at the start. Once I open the friends screen through Host.testerButton with test_friends_button, the fourth tab is selected, and the container holds the tester fragment, not NAMFriendsFrag. So the tab selection has to move down to where the deletion happens.

Before casting, I select tab 1 and await until findFragmentById on the container is a NAMFriendsFrag. I don't rely on the swap having happened immediately, because a bad cast would hide the real failure. The other friends tests get the same treatment, so they all enter the friends screen one way. The test should still pin down that both friends are listed and that, after the delete, both the friends screen and the main screen show two rows.